Helpers across the app carry odd "2" suffixes: BaseRequest has startActivity2 and a private getActivity2, SuperActivity has startActivity2, and LoginPrefs has putString2 and putBoolean2. The suffixes say nothing and make call sites look like special variants. Public methods should have their plain names, so callers read naturally, duplicate aliases are gone, and behaviour stays the same.

In BaseRequest, getActivity2 resolves an Activity from the view. It handles a Fragment, an Activity, or a View whose context is itself an Activity, and returns null otherwise. showLoading uses it to decide whether to show a LoadingDialog. startActivity2 builds an Intent from it and starts the given class. I'll rename both to getActivity and startActivity. The "2" probably only existed to avoid some clash, but BaseRequest isn't an Activity subclass, so the plain names should be free. I need to confirm that no subclass of BaseRequest already declares startActivity(Class) or getActivity with a clashing signature. While I'm here I'll collapse getParamsJson into a single return. The Gson call stays the same.

Other files need matching edits. SignContractRequest calls startActivity2(OcrMainActivity.class) and switches to startActivity. SuperActivity's startActivity2(Class, Bundle) only forwards to openActivity, as startActivityWithExtras already does, so I'll delete it. Removing it breaks any remaining caller, so I'll search the project for every leftover "…2(" reference. In LoginPrefs, putString2 and putBoolean2 become putString and putBoolean, and the comment about apply updates to match. One edge case: startActivity still dereferences getActivity() without a null check, just as startActivity2 did, so a null Activity still crashes there. A test should pin down that showLoading does nothing without an Activity and that startActivity launches the intended class.